Several test classes each contain the same few lines of reflection. These lines strip stale keep-alive listeners off the shared BleProfileManager before a test runs. The keep-alive test has its own variant that keeps the newest listener. The copies can drift apart, and any change to the manager's listener field has to be repeated everywhere. There should be one shared way to drop these listeners, with the explanation kept in one place.

Today HealthDetailActivityTest's setUp reflects into BleProfileManager's private mCallBackList field. It removes every listener whose class is enclosed by BleKeepAlive, and it carries a comment explaining why. Each earlier test's Application left such a listener on the process-wide manager, and on the watch's ready those listeners start tasks that outlive the test. BleProfileManagerTest, SelectQRCodeActivityTest and DataServiceTest carry the same block. BleKeepAliveTest has a variant that removes all keep-alive listeners except the last one, so that its own Application's listener survives. These are one operation with a count to keep, so I'm putting a public static dropKeepAliveListeners(int keep) on BleKeepAliveTest. BleKeepAliveTest already owns the keep-alive subject, and every other caller already points to it in its comment.

The helper filters the keep-alive listeners in list order and removes the sublist from 0 to max(0, length − keep). It therefore keeps the newest ones and stays correct when there are fewer than keep listeners. Passing 0 reproduces the old removeIf behaviour. Here setUp calls it with 0, the BleKeepAlive import becomes BleKeepAliveTest, and the imports of Field and List go away if nothing else in the file uses them. Calling into another test class makes the test classes depend on each other, which I accept to get a single copy. The existing tests already check the outcome. Ideally a check would also confirm that keep=1 leaves exactly the last-registered keep-alive listener.